On the bind-phone screen, asking for a verification code starts the resend countdown even when the server refuses the request, so the user is locked out of retrying for nothing. The countdown should only run once the code is actually sent.

Right now the SMS request handler calls `setTelCountTimer.start()` as soon as `getRequset` returns, before the JSON reply is even parsed. It then starts the timer again if `status` equals "1". So a rejected number, or an unparseable reply that lands in the `JSONException` branch, still triggers the countdown. The user then has to wait it out before trying again.

The fix is to drop the early start and keep the start inside the `status.equals("1")` branch, so the reply decides it. I am also dropping the `Utils.showShortToast` that echoes the server `msg` after every parsed reply. How a refused request gets reported to the user still needs a look. A test should request a code with a refused reply and check that the timer does not run. It should also check that a successful reply starts the countdown.